The user-data database hands out its DAOs under names that don't match what they return. `challengeDao()` gives the reminder DAO, `sectionDao()` the challenge-user DAO, `progressDao()` the section-user DAO, and `settingsDao()` the workout-user DAO. Some of these also have correctly named wrappers.

Every reminder call site has to know that "challenge" secretly means "reminder" before it casts to `ReminderDaoImpl2`. Misreading this leads to a ClassCastException or to writing into the wrong table.

I want each accessor named after the DAO it returns, and the reminder code reading accordingly. The reminder repository's behaviour must stay the same.

Right now every method in the reminder repository gets its DAO through `AppDatabase.getInstance().challengeDao()` and casts the result to `ReminderDaoImpl2`. This covers `getReminderDao`, `insertReminder`, `getDisplayedReminders`, `deleteReminder` and `updateReminder`. It only works because the abstract `challengeDao()` is declared to return a `ReminderDao`. The class comment on `AppDatabase` even tells readers to go by return type rather than name, which means the names themselves are the problem.

`AppDatabase` already suggests a lighter fix: it has concrete wrappers such as `sectionUserDao()` delegating to `progressDao()`. I could add a `reminderDao()` wrapper the same way. That would leave two names for every DAO, one of them misleading, and callers would keep drifting between them.

Instead I'm renaming the abstract declarations themselves:
- `challengeDao` becomes `reminderDao`.
- `sectionDao` becomes `challengeUserDao`.
- `progressDao` becomes `sectionUserDao`.
- `settingsDao` becomes `workoutUserDao`.
- `dayDao` becomes `sectionHistoryDao`.

The now-redundant wrappers go away. `dayHistoryDao()` still delegates to `workoutDao()`, so that pair stays as it is.

Because the abstract methods change name, every caller must move in the same step or the build breaks. That means the reminder repository here, plus the splash init consumer, the section-user and workout-user repositories, loaders and list consumers, the section history mapper, and the challenge-state reset. The implementation of `AppDatabase` that fills in these abstract methods probably needs the same renames. I need to check that its `reminderDao()` still returns a `ReminderDaoImpl2`, since every cast here depends on it. Comments that name the old accessors should be updated too.

The doc comments in this repository pair `insertReminder` with `ReminderSaveCallable` "deleting" a row and `deleteReminder` with `ReminderInsertTask`. That is a separate matter that still needs a look; I'm not touching it here. The query in `getDisplayedReminders` stays unchanged, as do the schedulers and the `CompletableFromCallable` wrapping.

A test should obtain the DAO through `getReminderDao()` and confirm it is a `ReminderDaoImpl2`. It should then insert a reminder marked for display and one that is not. Finally it should check that `getDisplayedReminders` emits only the displayed one, newest timestamp first.